The coupon list screen now gets a pull header, so the ListView wraps its adapter and reports header rows. The coupon tests read counts and rows straight from the list's adapter, and they break or misindex. The tests should see only the coupon rows again.

Right now the test helper `row` calls `list.getAdapter().getView(i, null, list)`. The tests wait on `rows.getAdapter().getCount()` reaching 3, 2 or 4. Once the list has a pull header, `getAdapter()` probably returns a `HeaderViewListAdapter`. Its count includes the header, and its position 0 is the header view rather than the first coupon. The counts would be off, and `row(rows, 0)` would bind the wrong view.

I'll add one static helper in the testing class that unwraps a `HeaderViewListAdapter` to its wrapped adapter and otherwise returns the adapter as-is. That also covers a list with no header, and a null adapter falls through unchanged, which `CouponListTest`'s null check relies on. Offsetting every index by the header count would be brittle. `row` uses the helper. Each test's waitFor switches to it, with the static import added: CouponFormChecks, CouponIssue, CouponList, CouponBusinessError, CouponCheck and CouponCreate. The tests should still pin the counts and the first row's text to real coupons.